On the sign-in screen, the line describing the session state (refused token, no network, expired session) does not sit cleanly under the gate. Today the two are emitted side by side as loose siblings, with no shared layout. The message should appear directly below the gate, centered horizontally, and the pair should fill the available width so the screen reads as one unit.

In the non-MAIN branch, ViewModelContent remembers the gate, invokes it through composableLambda, and then, inside a replace group keyed on whether viewModel.authMessage() is empty, emits the error-colored 12sp text. Both are emitted straight into whatever parent the screen group has, with no container of their own. So the message's position relative to the gate depends on that parent, which is why it does not reliably sit under the gate or line up with it.

I'll wrap both in a column: a LinearLayout node with a ColumnPolicy using Alignments.top and AlignmentSpecs.centerHorizontally, plus a modifier that fills the width (the b.d(..., 1.0F) call, whose name is unclear but probably means fill-max-width at fraction 1). The node group has to close with endGroup(true) after the message's replace group ends and before the outer screen group closes, or the group nesting breaks. I'll also move the comment above the new column. A test should check that with a non-empty authMessage the text renders below the gate and centered, and with an empty message only the gate appears.